The dialog and click listeners across the project use meaningless parameter names like paramDialogInterface, paramInt and the misspelled paramFlieListView. These make the callbacks hard to read and maintain. They should use conventional names such as dialog, which and fragment, with no change in behaviour.

In RenameConfirmListener2, onClick takes paramDialogInterface and paramInt. Only paramDialogInterface is used, to call dismiss after the rename is handled. The constructor takes paramFlieListView and assigns it to the fragment field. I'll rename these to dialog and which, matching the Android DialogInterface.OnClickListener convention, and rename the constructor parameter to fragment. That parameter now shadows the field, so the assignment has to become this.fragment = fragment. The other fields, nameInput, entry and nameParts, keep their current assignments.

Sibling listeners need the same treatment so the naming is consistent. These include DialogDismissListener, RenameCancelListener, the delete confirm listeners, and the View.OnClickListener and ResultCallback classes. Renaming parameters alone would be lighter, but it would leave the awkward mix of prefixed and plain names. The only real risk is a missed this. on a shadowed field, which would turn an assignment into a self-assignment. A quick check is that the rename dialog still dismisses and hides the keyboard exactly as before.